The navigation drawer's item handling lives inside a general tag-based delegate. That delegate assumes every tag except 1 wraps a NavigationView, reaches into its listener field, and casts it to MaiDataListener before doing the real work. The share entry also spells out the whole chooser-building sequence by hand. This makes drawer behaviour hard to find and easy to break. Drawer selections should be handled by MaiDataListener itself, and sharing should use the standard share builder. Behaviour must stay the same: items are checked first, share and Instagram return false, and reselecting the current item does nothing.

Today TaggedDelegate.onMenuItemSelected switches on its tag. The default branch reads the listener from the NavigationView's `u` field, casts it to MaiDataListener, and then runs all the drawer logic from there. The item is checked first. nav_share sets navItemPending to true, builds an e3_2 share builder by hand, copies any EMAIL, CC and BCC lists into the intent, chooses SEND or SEND_MULTIPLE from the stream count, and starts a chooser. nav_instagram tries the app intent and falls back to the web link. Every other item swaps fragments unless it is already selected. The listener is only a data holder, while the delegate, which has no real tie to navigation, owns the behaviour.

I am moving this into MaiDataListener as an implementation of NavigationView.OnNavigationItemSelectedListener, so the drawer calls it directly. The delegate's menu entry point and the imports used only for navigation can then go. In the listener, sharing becomes a short ShareCompat.IntentBuilder chain: setType "text/plain", chooser title "Share Sample App", the Play Store link as text, then startChooser. I am not carrying the hand-built sequence over as-is. For this entry it never sets recipients or streams, so most of it does nothing.

I am still keeping the expanded chooser logic as a static shareChooser helper in TaggedDelegate, with the recipient-clearing and stream-count comments. That keeps the ShareIntents.attachStreams and clearStreams calls in one documented place. It is probably useful to any other caller that needs those hooks. The cases to keep straight are these: null recipient lists are skipped; no streams or an empty list gives SEND and removes EXTRA_STREAM; exactly one stream gives SEND with that URI; more than one gives SEND_MULTIPLE with the full list. Because TaggedDelegate loses several imports, the helper's signature, its locals and the types it uses still need checking so the file compiles. I also need to confirm that MaiA registers the listener on the NavigationView and that the tag 1 path is untouched.

A test should select nav_share and check four things: the item is checked, navItemPending becomes true, the method returns false, and the chooser wraps a text/plain SEND intent whose EXTRA_TEXT is the store link and whose title is "Share Sample App". It should also cover the Instagram fallback when no app resolves the intent, a false return when the current item is reselected, and nav_home clearing pendingFragment.